Fragments across the app, the mall home category screen among them, cast the result of their adapters' getItem back to the element type on every click. The casts are noisy and type mistakes only surface at runtime. Item access from these adapters should be typed, with no casts at call sites.

In MallHomeFragment, both click listeners cast getItem's result to ProductCategory: the left list to read getmChildCategory and drive changeSelect, and the right list to build the search intent. The same pattern appears in the store category, store detail, home, recommend brand and product spec fragments. This points to getItem being declared to return Object rather than the element type. The better fix is to make the adapters generic, or at least give them covariant getItem overrides, so the compiler knows the item type. Suppressing warnings or wrapping each cast in a helper would hide the problem without solving it.

The adapter classes themselves still need checking to confirm that mLeftAdapter and mRightAdapter return ProductCategory once changed. If they do, the casts become redundant and dropping them changes nothing at runtime. The cast-free calls then double as the test, because they only compile if each adapter declares the right return type. Click behaviour, including the changeSelect call and the intent extras, should stay exactly the same.